The view-binding class for the search screen mixes readable helper calls like `Utils.findRequiredView` with helpers whose names are unclear, `Utils.b` and `Utils.a`. Readers cannot tell at a glance what each lookup does or how it fails. The same mix runs through the app's other binding classes. I want every lookup here written against the library's descriptively named view-binding helpers, so the file reads consistently and is easy to maintain. Behaviour must not change: the same views, ids, types, error field names, back-button click handling and no-header string.

Right now the `SearchFragment_ViewBinding` constructor binds `rvSearch`, `Loading`, `edt_search` and the four empty-view children through `Utils.b`, passing the source, an id, a field description and a class. `imgBack` is cast with `Utils.a`. The same constructor already calls `Utils.findRequiredView` for the back view and for `empty_view`. So one class uses two naming styles for what is probably one family of helpers. From the argument shapes, `b` is probably the typed required lookup and `a` is probably the cast of an already-found view, but nothing in the names says so. That is the real problem: the code is hard to read, and a maintainer has to guess at failure behaviour.

I'll switch the typed lookups to `Utils.findRequiredViewAsType` and the back-view cast to `Utils.castView`. Every id, field-description string and target class stays exactly as it is, because those strings are what a missing-view error reports. I'll keep the back button's two-step shape. It could be tempting to collapse it into a single `findRequiredViewAsType`, but the raw view is found once, stored as `imgBackRoot` so unbind can detach its listener, and then given a `DebouncingOnClickListener` that calls `back()`. Finding it twice would be pointless and would blur that flow. The `strNoHeader` resource read is untouched.

The edge cases are the failure paths. A missing id should still fail with a message naming the field. A view of the wrong type should still fail on the cast with that same field name. The named helpers have to keep those semantics, which I still need to confirm against the library version in use.

This is part of a broader cleanup. The favorite, message and order-list bindings get the same treatment, and where a class imports an unclearly named helper class, that import has to become `butterknife.internal.Utils`. Any remaining binding classes still need a look. A test should inflate the search layout and bind it, checking that every field is non-null with the right type. It should check that a tap on `imgBack` calls `back()` once under rapid repeats, and that unbinding clears the listener. It should also check that a layout lacking, say, `rvSearch` fails with "field 'rvSearch'" in the message.